The warehouse manager screen still talks to its own warehouse repository, while the rest of the app is moving onto the single shared `MhDataRepository`. The existing-warehouse lookup is also wrong. When the screen matches a WebDAV host against existing warehouses, it iterates over the result of a count call instead of the real list of warehouses. Adding, editing and matching warehouses should all go through the shared repository, and the match should be made against every stored warehouse. That way duplicates are recognised and the screen sees the same data as everything else.

Today the fragment builds `root1` from the host's path segments, dropping blanks so "/dav/" and "/dav" compare equal. It then takes `exist` from `WarehouseRepository.countItems()` and walks it to find a matching `item1`. A "count" is probably not a list of warehouses, so this lookup cannot work as intended. Elsewhere `countItemsTask` treats `countItems()` as a count it discards. The WebDAV path runs `checkCollision` before `insertWarehouse` with type WEBDAV, the credentials and `DbTask(this, 0)`. The LOCAL path skips that check, passes no credentials, is always enabled with thread count 0, and uses `DbTask(this, 1)`. The edit path returns silently when the state holds no warehouse. Otherwise it calls `updateWarehouse` and either closes the page or toasts `action_error`.

I am pointing all of these at `MhDataRepository` and reading the existing warehouses from `getAllWarehouses()`, which the splash migration already uses for the same list. I could keep `WarehouseRepository` as a thin façade, but other callers are already being moved off their separate repositories onto this one object. A façade would keep a second path to the same DAOs alive. I still need to check that `insertWarehouse` and `updateWarehouse` on `MhDataRepository` take the same parameter order and return types: a nullable warehouse and a boolean. I also need to check that `getAllWarehouses()` can be called from the context the lookup runs in, in case it is a suspend function.

Tests should cover several cases. A host that matches a stored warehouse, with or without a trailing slash, should find it. An empty store should leave `item1` null. A collision should leave the repository untouched and end in the error dialog. A LOCAL insert should be stored enabled with thread count 0. A failed update should show the toast and keep the page open.